BaseActivity is hard to read in two spots. onDestroy creates a throwaway local named preferenceStore1 just to reset the "OUT" flag in the "onbackground" store. showProgressDialog takes parameters named str and flag that say nothing about their role. Tidy both up without changing behaviour.

In onDestroy, BaseActivity builds a PreferenceStore for "onbackground" and puts false under "OUT". It keeps the store in a local, preferenceStore1, that is used only once. The numbered name suggests a leftover and tells the reader nothing. I'll fold it into one chained call on a new PreferenceStore. The behaviour is identical and the existing comment still explains the intent. I'm not pulling the store into a field, because it is only needed at this one point.

In showProgressDialog(String str, boolean flag), the first argument is passed to setMessage and the second to setCancelable. I'll rename them to message and cancelable so the signature documents itself. Renaming parameters doesn't affect callers in Java because the types and order stay the same, so no other files need to change.

There is no logic change, so I don't need a new test. A quick check that the dialog still shows the passed text, and that cancelability still follows the flag, is enough.